The card detail presenter and its sibling screen presenters sit on a base class whose names, a_2 and 凤凰佳影, say nothing about what they do. They should build on the MVP library's standard base presenter, so attaching and releasing the view is readable and behaves the same across screens.

Today MemberCardDetailPresenter extends a_2. Its three-argument attachView passes the view up through super.凤凰佳影 and then calls prepare(bundle, intent). cancelRequests(isFinishing) calls cancelLoading(!isFinishing). The names are unclear, but the pattern matches the usual attach/detach pair, with the flag meaning "keep the instance unless the screen is finishing". I will switch the parent to MvpBasePresenter and call super.attachView(view) and detachView(!isFinishing). I keep the negation exactly, so a finishing screen still passes false. The overloaded attachView with the bundle and intent stays, because the ordering matters: the view is set before prepare runs.

The other screen presenters (pay success, order detail, orders, recharge, recharge success, seat, record) share the same base and the same pattern, so they move together. I still need to check whether any subclass calls cancelLoading, 凤凰佳影, or other a_2 members directly, and whether anything still depends on a_2. A test should check that the view is attached when prepare runs. It should also check that cancelRequests(true) detaches the view without retaining the instance, and that cancelRequests(false) retains it.